In the serial-number collection screen, the fields for the item (material) code have misleading names. The box bound to the material-code view and its select button are named as if they held a warehouse code, even though the surrounding comments and the selection result both show they hold an item code. This makes the screen hard to read and easy to break: anyone touching the reset-on-work-order logic or the selection result handling may assume a warehouse value. The fields should be named for what they hold. Behaviour must not change.

Today the activity has an EditText called warehouseCodeBox and a Button called selectWarehouseCodeButton. They are looked up from ViewIds.wlbmBox and ViewIds.xzwlbmBtn, right under the comment for 物料编码 (material code). The click handler registered on the button carries the same comment. The result handler for request code 1019 writes the returned entity into the box. So everything around these fields treats them as the item code. Only the identifiers say "warehouse". That mismatch is the whole problem, and no logic is wrong.

I will rename them to itemCodeBox and selectItemCodeButton. I will not rename the view IDs or change the layout. The IDs are shared resources, and renaming them would reach beyond this screen. The goal is for the Java fields to match their meaning, not to rework the resources. The same kind of cleanup is happening in sibling activities, for example ownerSpinner becoming operationTypeSpinner and homeButton becoming backButton, so this follows the same pattern.

Every place the fields are used has to move with the rename. These include the declarations, the findViewById assignments, and the RegisterButtonEvent registration. They also include the SetReadOnly call and the clearing step when the UDF_FOCUS comes back as "WORKORDER", where the box is emptied along with the work order and location. Finally, the 1019 result branch only fills the box when the returned string is non-empty; it does not move focus or call the server. Each of those must keep doing exactly what it does now under the new name. I should also search the rest of the project for any other reference to the old field names, since they are package-visible. Anything else that reaches into this activity would probably break at compile time rather than quietly.

Because nothing changes in behaviour, the compiler is the main check. A test, if one exists for this screen, should pin down three things. After a result with code 1019 and a non-empty value, the item box holds that value. After an empty value, the box is left untouched. And a "WORKORDER" focus response clears the item box together with the other fields.